When the mix key configuration lists a level whose ad entries all have empty keys, AdClient.loadAd picks that level anyway and requests an ad with an empty unit id. The load should skip such levels and use the first real ad unit it finds. If no ad unit exists anywhere, the load should fail.

Right now loadAd chooses the first entry in mixKeyMatrix whose ad list is non-null and non-empty, then takes that list's first item. A level whose items all carry empty keys still counts, and even a good level can yield an empty key when its first item is blank. In both cases currentIndex gets an AdItem with no unit id. Because item is then non-null, the fallback to adUnitId never runs, and the request goes out with nothing to ask for.

I want to judge levels by whether they contain an item with a non-empty key, and then take the first such item rather than the list head. Filtering the items only inside the chosen level would not be enough, because a blank first level would still block later valid levels and the adUnitId fallback. The first call with the non-empty predicate cannot throw, since the level was picked for having such an item. If no level qualifies, item comes from adUnitId when that is set. With neither, item is null, and the docs should say this fails the load; I still need to check the code after this to confirm that is what happens. The request type should come from the same qualifying level through levelRequestType.

Tests should cover a blank-keyed first level followed by a valid one (the second level's item and request type are used), a level with a blank first item and a valid second item, all keys blank with adUnitId set (adUnitId is used), and nothing usable at all (the load fails).